The Robolectric UI tests grab whatever dialog Robolectric last recorded and act on it, sometimes after a single idle. If a dialog has not shown yet, or a different dialog opened later, the tests tap the wrong view or fail with nulls. Tests should act on the dialog that is actually on screen with the expected content, and wait for it to appear.

Right now the bookmark test's answer helper idles once, takes ShadowDialog.getLatestDialog(), and taps the button by id. The same pattern is repeated across the search, khatmah, reminder, reader and fixture tests. "Latest" only means the most recently shown dialog. It does not mean the one the test just opened, and it may no longer be showing. The reader fixture already has to wrap it in an until() loop that checks for non-null and isShowing. That shows the lookup is racy. Only the bookmark helper and the reader fixture patch it, each in its own ad hoc way.

I want a single AppDriver helper that waits until a showing dialog contains a given view id, or a given text such as the download-extra-data prompt, and then returns that dialog. Because it waits, it can probably throw, so deleteRow, answer, filter, fill, pickTime and pick all gain throws Exception. The offline helper takes a throwing Step instead of a Runnable. Where one dialog is used twice, as with the time picker's TimePicker and btn_ok, I look it up once and reuse it. The tests should still pass the existing delete, filter-cancel and time-pick checks, now without needing the manual idle or null guard.